The USB file transfer class does not compile against the current project. The file-copy routine relies on an unclear helper from an unrelated GIF library. It also calls the flash drive manager and the USB file reader through accessor methods that no longer match how those singletons are exposed from Kotlin. Exporting work-record files to a USB drive should build and behave as before.

When one file is copied to the USB drive, the code gets the current file system from AgLogicFlashDriveManager.getCurrentFileSystem(). It opens a FileInputStream on the source and a buffered UsbFileStreamFactory output stream on the destination. It then moves the bytes with k_2.d(...), an oddly named import from pl.droidsonroids.gif. That dependency has nothing to do with USB copying, and I can't count on it. Kotlin's InputStream.copyTo(out, bufferSize) does the same job, so I'll pass fs.chunkSize as the buffer size to keep writes aligned with the drive's chunks, then drop the import. copyTo does not close the streams, so the explicit close calls stay, and the FileSystem null check still returns early.

The other two breaks are accessor style. AgLogicFlashDriveManager and AgLogicUSBFileReader are probably Kotlin objects or companions that now expose currentFileSystem and instance as properties, so I'll use those names in the copy and zipAppliedFiles paths. The surrounding code is going the other way for some classes: USBConnectionManager and AppUpdateManager now have a getInstance() function. So I should check each singleton's actual form rather than assume. A test should copy a known file through a mocked file system and confirm the destination bytes and length match the source.